The permission listeners call Dexter's report and response objects through short, meaningless accessors such as report.c() and response.b(). Nobody can tell what they check, and they break against the real Dexter API. They should call the library's named methods so the code compiles against it and stays readable.

Right now onPermissionsChecked branches on report.c() and report.d(), loops over report.b(), and reads response.b() and response.c() for each denied response. The only way to know what those mean is from how they are used. c() on the report gates the all-granted path. d() gates the permanently-denied loop. On a response, b() is the permission name and c() is the permanent-denial flag. I'll map each one to its named Dexter method: areAllPermissionsGranted, isAnyPermissionPermanentlyDenied, getDeniedPermissionResponses, getGrantedPermissionResponses, getPermissionName and isPermanentlyDenied.

The control flow and the callback arguments stay exactly as they are. Only the accessor names change. In particular, the granted path still passes the toString() of the granted-response list. The single-permission listener uses the same letter accessors, so it needs the same renames, including request.getName() for the rationale dialog. Other modules reference an odd date library the same way, so DateUtils moves to Joda's DateTime and toString, and other files probably need the same treatment too. A test should check that a report with one permanently denied permission shows the settings snackbar, and that a non-permanent denial reaches callback.onPermissionDenied with the correct name.